The web player engine gets stuck in a few cases. After playback stops and the WebView is sent to a blank page, starting the next song only reloads the blank page, so the engine never comes back. When the system kills the WebView's renderer, the player tries to reload a WebView that can no longer be used. Also, the JavaScript side gets an object it cannot use when it asks for the next song. Playback should recover in all three cases.

Today, when the engine has to be started again, the code calls `binding.webView.reload()`. Once playback has stopped and the WebView shows about:blank, reload just loads the blank page again. Worse, `onPageFinished` treats that blank page as the engine and sets `pageLoaded`, so later scripts go to a page with no engine. So I load `AppSettings.getPlayerEngineUrl()` explicitly instead. In `onPageFinished` I return early when the url is "about:blank", so the blank page is never counted as a loaded engine.

In `onRenderProcessGone`, `view?.reload()` can't help, because once the renderer is gone that WebView is dead. Rather than rebuilding a WebView inside this fragment, I replace the fragment with a fresh `SimplePlayerEffecter` in the same container. I use `commitAllowingStateLoss`, since the crash can arrive after state is saved. The old view's destroy should then run through the normal fragment teardown; I'll check that it does.

`getNextSong` is a `@JavascriptInterface`, and a JSONObject return value doesn't cross the bridge usefully. So I return its `toString()`, including for the empty fallback, and the existing test has to parse the string.

The tests should cover two paths. First, after a stop to about:blank, the next song loads the engine url and `initSong` follows. Second, after a renderer death, a new WebView loads the engine url and the dead one is destroyed.